Starting an Alipay payment from the helper does nothing: it prepares the order but never opens the payment. When a payment does finish, the outcome is always misreported because the wrong status is read. Payments should launch, and paid, pending and failed results should be reported correctly.

The entry method that takes the subject, body and amount builds a timestamp inside a try block that catches UnsupportedEncodingException, and then simply returns. It never hands anything to alipay, so callers get no payment screen and no callback. I will call alipay with the activity, the listener, and the order string from getOrderInfo, using getOutTradeNo, getNotifyUrl and that timestamp. The call goes after the try/catch so that the method's existing structure stays the same. If the encoding step fails, the timestamp is probably left unset, and I still need to check how getOrderInfo behaves in that case.

In onPostExecute, the status is read from the result map under the key "result". That entry holds the result text, not the status code, so PayResult never sees "9000" or "8000". Reading "resultStatus" instead lets the existing 9000, 8000 and other branches work. A test should feed maps with each of these status values and check which listener outcome fires. It should also check that calling the entry method actually reaches alipay with an order string.